The quick order controller no longer builds. It imports the order action type from a place where the detail screens no longer expect it. It also calls a register-screen helper from a utility class that the rest of the app has moved away from. I want it to use the same order action type and the same navigation helper as the stock detail screens, so the module compiles. Quick ordering and quick query must behave exactly as before for logged-in and logged-out users.

Today the controller imports OrderAction as OrderMenuPopup.OrderAction. The stock detail activities, portrait and landscape, are now reading it as OrderMenuPopup.OrderMenuListener.OrderAction. If the controller keeps its own path, it will hand around a type that does not match what those screens pass, or it will not resolve at all. So I point the import at the nested listener type. Register navigation goes through ActivityUtils.startRegisterForResult in two places: checkLoginAndRun, and the method that sets actType to act_quickQuery. Other screens already send their navigation through Navigator. I'll switch both calls to Navigator.startRegisterForResult and keep the arguments. I still need to check that Navigator exposes that method with the same signature. If it doesn't, I'll add it there instead of keeping a second helper class alive.

The behaviour must not move. The request code stays 1, because whatever handles the activity result probably matches on it. The branching stays the same. When the phone number fails LoginInfoChecker.isPhoneNumber, register is launched. Otherwise TradeStatusManager.checkTradeStatus runs with code 2 and loginType. In checkLoginAndRun, showOrderFragment runs only when that check returns true. In the quick query path, the result is ignored. Remaining ActivityUtils and old OrderAction imports elsewhere need a search. A test should cover both paths. An invalid phone number must launch register with code 1 and show no fragment, and a valid one must reach the trade status check.